The session-name comparator builds a new regular expression every time it compares two entries, so sorting a long session list recompiles the same pattern over and over. Natural name ordering should give exactly the same results as today without this repeated cost.

Right now byName creates a local Regex("""\d+|\D+""") inside the lambda. It uses it to split each name into alternating runs of digits and non-digits, then compares the runs pairwise, comparing by value when both runs start with a digit. A sort calls the comparator about n log n times, and every call compiles the same pattern again. The fix is to hoist the pattern into a private top-level val that is compiled once. Regex is immutable, so sharing it between calls is fine. I'm also renaming it from "digits" to "runs", since it matches non-digit runs too and the old name was misleading. I'm not touching the comparison logic: the loop over the shared prefix of runs and the digit check on p[0] and q[0] stay as they are.

Since behavior should not change, a test should pin down the current ordering. Examples: "s2" before "s10", names that differ only in their text runs, and a name that is a prefix of another.